The gift animation player loads its images through Glide, but the calls and callback types are written with short, unclear names (h2.c_2, m2.h_2, n2.i_2, o2.b_2, w1.q_2, and methods like t0, e, l0, o, l) that match nothing in Glide's public API. Nobody can read or maintain this code, and it probably does not build against the Glide library the project depends on. Write it against Glide's real public API and keep what users see: a static image stays up for its fixed time, a GIF plays once before the next gift, and a failed load moves on.

Two paths in this class go through Glide. When a gift is neither GIF nor SVGA, the code loads animUrl with Glide.with(mContext).load(animUrl) and passes `.t0(...)` an anonymous n2.g_2<Drawable>. That object overrides onLoadCleared, calling super, and an onResourceReady whose second parameter is o2.b_2. It sets the drawable on gifView and, per the comment, keeps the static image up for a fixed 4000 ms before the next gift. In playGift, the chain is `.e().load(gifFile).l0(...)` with an h_2<c_2>. Its onLoadFailed takes q_2 and i_2<c_2> and sends -1 to the handler. Its onResourceReady takes c_2 and u1.a_2, calls `o(1)` on the resource, and registers a y0.a_2 whose `a(drawable)` also sends -1.

These names mean nothing to a reader, and I can't look them up in any library. I can still tell what each one must be from its signature and how it is used. The chain after Glide.with that loads a file and hands back a typed drawable resource is asGif(), and c_2 is GifDrawable. The typed listener with onLoadFailed and onResourceReady is RequestListener, attached with addListener. i_2 is Target, q_2 is GlideException, u1.a_2 is DataSource, and b_2 is Transition. The target passed as the terminal call is into() with a SimpleTarget<Drawable>. On GifDrawable, `o(1)` is setLoopCount(1) and `l(...)` is registerAnimationCallback, which takes an Animatable2Compat.AnimationCallback whose `a` is onAnimationEnd. I fix the imports to match and write the three fully qualified references inline.

I'm keeping this a one-for-one renaming, not a restructure. SimpleTarget is deprecated in favour of CustomTarget. But switching would change which methods I have to override (onLoadCleared becomes abstract there), and the aim here is readable code with unchanged behaviour. So I keep SimpleTarget and the existing overrides as they are. The null checks on handler, the -1 messages and the delay logic all stay as they are. The rest of the playGift chain after addListener, probably an into(gifView), still needs a look to confirm it matches Glide's API too.

A few details matter. setLoopCount(1) has to stay ahead of registering the callback, so that onAnimationEnd fires once after a single play. Otherwise the next gift never comes, or the GIF loops. The return values of both listener methods decide whether Glide still sets the resource on the target, and they must not change. AnimationCallback comes from androidx.vectordrawable, so that library has to be reachable on the classpath. It probably arrives with Glide, but the build should confirm it. The class extends BaseGiftAnimViewHolder, which gets its mContext and view handling from the new base class, so the constructor and initView wiring should line up with it.

Other classes may use the same unclear names and would need the same treatment, so a project-wide search is worthwhile. For tests, an instrumented test should check three things. A local GIF plays once and then exactly one -1 reaches the handler. A missing or broken file triggers onLoadFailed, which sends -1. A static image is shown and moves on only after the fixed delay. A successful compile against the declared Glide version is the first thing to check.